The custom GeoJSON reader needs to turn GeoJSON polygons into the library's polygon geometry, with the outer border and any holes kept as separate rings. Right now the parsed rings cannot be handed to the polygon type. Polygons should load with their holes intact, so that drawing and hit-testing treat the holes correctly.

In both parsing routines of CustomGeoJSON, the rings read from the coordinates array are gathered into an ArrayList<Collection>. The new Polygon type, like Collection itself, only has list constructors that take an ArrayList<Geometry>. Java generics are invariant, so an ArrayList<Collection> cannot be passed where an ArrayList<Geometry> is expected, even though every Collection is a Geometry. I could copy the list into a new one at each call site, or add a wildcard constructor to Collection. Declaring the list as ArrayList<Geometry> in both places is simpler, and it matches how `components` is already declared next to it.

The element type gets looser, but Polygon._buildPath and contains cast every component to LinearRing. So only LinearRing objects may go into `rings`, and the outer ring must come first. Collection filters components through _componentTypes only when that list is set. I still need to check what this polygon construction passes, because a stray non-ring would fail at draw time rather than at load. A test should parse a polygon with one hole and check that the result has two LinearRing components with the outer ring first. It should also check that a point inside the hole is not contained while a point in the filled area is.